The SQL handling code tests token kinds against bare integers everywhere: 60, 62, 68, 15, 83 and many more, across expression evaluation, SELECT parsing, user commands and the lexer. Nobody can tell from a line like `case 75:` which token it means without looking it up, mistakes are easy to make and hard to spot, and comments have to explain what a number stands for. I want every comparison and switch on a token's code to refer to the token kind by a readable name, with no change at all in how statements are parsed or evaluated.

Right now the expression code in Options switches on `SqlToken.getCode()` using literal integers. When it builds a single-token value it handles 13, 15, 23, 63, 64, 62, 60 and 68. A leading 55, 56 or 87 is taken as the function, and in the postfix loop 4/66 are the logical operators, 52/75 are LIKE and the relational operator, 58/88 are the arithmetic operators and 61 is NOT. The evaluator further down repeats the same numbers. SelectParser, UserCommands, AlterUser and SqlLexer use the same scheme: 34 and 84 for the lock modes, 37 for FROM, 67 followed by 14 for ORDER BY, 102 for WHERE, 83 for SET, 0 for the lexer's error token. AlterUser even carries a comment explaining what 15, 68, 62 and 83 mean.

The cause is that the codes only exist as numbers. Nothing says that 60 is an identifier, so each reader has to map it in their head, and a wrong number compiles without complaint. My plan is to give each code a named constant on SqlToken, since that class produces and interprets them, and use those names at every `getCode()` comparison and every `SqlToken.of`/`forCode` call. Examples are IDENTIFICE for 60, PARAM for 68, NULL for 62, CHAR for 15, SET for 83, RELOP for 75, MULOP and ADDOP for 58 and 88, MAX, MIN and SUM for the aggregate codes, and ERROR for 0. An enum might look cleaner, but it would change `getCode()`'s return type and the `of`/`forCode` signatures. It would also turn every switch into an enum switch across many files I'm not otherwise touching. Named ints keep the behaviour and the API exactly as they are.

One constraint matters. The names go into `case` labels, so they have to be compile-time constants, meaning `static final int` with literal initializers, not values computed at class load. Each name must also carry exactly the number it replaces. If two names end up sharing a value, the compiler will reject any switch that lists both, and that is a useful check. A name bound to the wrong number would fail silently, so I have to map carefully, especially the near neighbours like 62/63/64 and the aggregate codes.

I'm keeping the scope to token-code comparisons. In Options the postfix loop also pushes raw numbers like 13, 15, 62, 63 and 64 onto the `types` stack. Those are values on a stack, not switch labels on a token code, and other code probably inspects them, so I'll leave them alone in this pass rather than risk changing semantics. The same goes for existing comments that still cite numbers. They stay accurate, though they could be reworded later.

Other places need the same treatment: every parser or command class that switches on `getCode()`, plus the lexer where it builds identifier, parameter and error tokens. The remaining callers elsewhere in the project still need a look so that no bare code is left behind. The same goes for the rest of the SqlToken kinds, which may need names even if nothing shown uses them yet.

Tests should pin down that nothing changes. Each new constant should equal the integer it replaces. Parsing a SELECT with FROM, WHERE, ORDER BY, an INDEX clause and an exclusive or shared lock should produce the same result as before. GROUP BY, HAVING and DISTINCT should still be rejected with their messages. Expressions using AND, OR, NOT, LIKE, relational and arithmetic operators, parameters, NULL and COUNT should evaluate as before. CREATE/ALTER USER with a string, parameter or NULL password, with and without a SET list, should also behave as before.